Rendering an article whose model carries no block list crashes the article screen. This happens, for example, with a model built without blocks. The renderer already guards later work with a null check, but the advertisement-flag pass runs first and fails on the missing list. An article with no blocks should render an empty block area, with no children, instead of throwing. A regression test should lock this in, because articles without content blocks can reach the renderer.

In BlockViewRenderer.render, the code reads the blocks from articleModel.getBlocks(). It then runs Stream.of(blocks) over them to call applyAdvertisementFlags for each block model. This pass has to come before initializeBlocks, because initializeBlocks sets the list entries it handles to null. Only after the flag pass does the code check whether blocks is null. So when getBlocks() returns null, the flag pass is the first thing to touch the list and probably throws. The later null guard never gets a chance to run.

The simplest fix that keeps the required ordering is to make the flag pass accept a null list. I can use Stream.ofNullable(blocks), which yields an empty stream for null and the normal stream otherwise. The other option is to wrap the flag pass in the same null check that follows it. That works too, but the check would then appear twice, or I would have to restructure the block around the ordering comment. Switching to ofNullable leaves the order and the existing guard as they are.

The test in ArticleRulesTest should build a real ArticleContainer and inject it through DaggerArticleComponent with an ArticleModule. It should attach a fresh FrameLayout as the blocks container and render ArticleModel.builder().build(), which I expect has no blocks. It should then assert that the container has zero children. That checks both that rendering completes without throwing and that nothing is added. The test sets TestApp.configuration first, so injection has a configuration to work with.